Tab handling is wrong in single-line fields. The focus manager hands every Tab key to whatever text component has focus, even one that never binds Tab, so in the find and replace fields Tab and Shift+Tab do nothing instead of moving focus. I want a component that binds a Tab key to keep it, and every other component to get normal focus traversal. Keyboard users need this to move between the editor and its fields.

Right now `processKeyEvent` returns early for any Tab event, whether the key code is `VK_TAB` or the key char is '\t', whenever the focused component is a `JTextComponent`. The decision rests on the component's type and not on whether it handles the key. That is fine for a text area whose bindings insert a tab or move focus with Ctrl+Tab. A plain text field probably has no Tab binding, so the event is swallowed and focus never moves. The same check also leaves out any non-text component that binds Tab itself.

I'll widen the check to any `JComponent` and then look in its `getInputMap()` for a keystroke built from `VK_TAB` and the event's modifiers. If there is a binding, I return and let the component handle the key. Otherwise `super.processKeyEvent` does the default traversal. The typed event's key code isn't `VK_TAB`, so I build the keystroke from `VK_TAB` myself. That way the pressed, typed and released events of one key press all get the same answer. Without that, one event could fall through to the traversal while the others are left to the component. A UI test should pin down this sequence: Ctrl+Tab from the text area goes to the find field, Tab goes on to the replace field, and Shift+Tab comes back.